The list screen test in ShowListTest checks the toolbar heading by reading the Toolbar's title property. That only shows the title was set on the Toolbar object. It does not show that the user can actually see the name. A title that is set but never drawn, or drawn with no width or off the screen, would still pass. The test should check that the category name ("Medical Equipment", or "Domestic" when opened with a category modal) really shows in the bar with room on the screen. This is a regression guard for what users see.

Right now the ShowListActivity test casts the view with id toolbar to Toolbar and compares getTitle().toString() with the expected name. It does this for the productCategoryId launch ("Medical Equipment") and the productCategoryModal launch ("Domestic"). That tests the Toolbar's stored title and nothing about what is drawn. If the activity sets the title but the bar's title view is hidden, collapsed to zero width, or the action bar setup swaps or wipes it, the assertion still passes. What users care about is a readable name in the bar, so the check should look at the rendered view.

I'll add a small helper that takes the activity and the expected name. It walks the Toolbar's direct children looking for a TextView whose text equals the name. Once it finds one, it requires a width above zero and a true result from getGlobalVisibleRect. I'm not reaching for a specific title view id or a Toolbar internal field. Toolbar creates its title TextView lazily as a plain child, so scanning children is more robust. I wrap the scan in the existing until helper, because layout may not have happened when the adapter count settles, and a one-shot check could fail on a not-yet-measured view. The first matching child decides the outcome. If none matches, the poll returns false and keeps waiting until until gives up.

Both title assertions switch to this helper. The third launch, with no extras, has no title check now and I'll leave it that way. I need imports for Rect and TextView. The assertEquals import probably stays in use elsewhere in the file, which still needs a look. The test then pins down that the exact name text is on a laid-out, visible view inside the toolbar.